The share handler in the full-screen image viewer uses local names that mislead readers. The content uri for the current page is called `myImagesdir`, though it points to one image and not to a directory. The chooser intent is called `shareactivity`, though it is an intent and not an activity. Related screens have similar problems, such as a misspelled field holding a grid position and a static field named like a position that actually holds a drawable id. The names should say what the values are. Sharing behaviour must not change.

In the share button's click listener I resolve a content uri for the image at `viewPager.getCurrentItem()` through `getMediaUri`. I put it into an ACTION_SEND intent as EXTRA_STREAM, wrap that intent with `Intent.createChooser`, and query the package manager for activities matching the chooser. I then grant read and write on the uri to each resolved package and start the chooser. The logic is fine, but the names are wrong. `myImagesdir` suggests a folder when it is one image's uri, and `shareactivity` suggests an activity when it is the chooser intent. I'll rename them to `imageUri` and `chooser`. These are local variables, so nothing outside the listener is affected.

I am keeping this a pure rename. The code has things I could be tempted to touch: the "image/jpg" type, NEW_TASK on the inner intent, granting write as well as read, and querying the chooser instead of the share intent. Each of those would change behaviour, so they don't belong here. A null uri from `getMediaUri` also still shares nothing, as the comment says, and I leave that as it is.

Other renames go with this one. In FilesScreen, `_postion` becomes `position`. The static `FramesActivity.defaultPosition` holds a drawable id, so it becomes `defaultFrame`, and its reader in SelectedImageActivity has to be updated with it. I'll search the project for any other users of the old static name. No new test is needed. The build compiling and sharing from the viewer still opening the chooser with the current image is enough to check.